If the app's process is restarted while a countdown is running, cancelling the countdown no longer clears the ten-minute reminder. The alarm still fires and the user gets a reminder for a parking session they already ended. Cancelling should always clear the reminder, even after a restart.

Right now, when the countdown is scheduled, the PendingIntent for NotificationService goes into the static alarmIntent field. cancelAlarm then passes that same field to AlarmManager.cancel. A static field does not survive a new process. After a restart, alarmIntent is null even though the system still holds the alarm that the earlier process set, so cancel matches nothing. One option is to persist something and rebuild it later, but that isn't needed. AlarmManager matches PendingIntents by intent equality, so rebuilding one with the same request code 0, the same NotificationService intent and the same flags is enough to find the alarm.

In cancelAlarm I'll rebuild the PendingIntent the same way the scheduling code does, and store it back into alarmIntent. I also need to fix the comment at the scheduling site so it no longer claims the field is what makes cancel work. A test should set the alarm directly, clear the static field through reflection, and put an EndTime in the preferences. It then starts the activity, cancels through the start button and confirms the dialog. Finally it asserts that no scheduled alarm remains.